The SSO auth implementation no longer lines up with the SDK client it drives. It still reads the current user, scope version and user ID under their old names and calls the old token-fetch method. The scope-enhancement and sign-in paths hand the client small helper classes built with unexplained numeric arguments, and the client's scope flow now expects a lifecycle callback instead. Please bring it back in step with the client. The outcomes must be easy to read at the call site: which results count as success, how errors map, and when the HTTPS defaults are restored.

Right now the implementation talks to the SDK client through `currentUser`, `scopeVersion`, `userId` and `fetchToken`. The client now exposes the signed-in account as `accountInfo`, with `appVersion` and `zuid` on it, and offers `refreshToken(lifecycle, z)`. Its `enhanceScope` takes a `LifecycleCallback`, and the scope-refresh code it launches is typed against that callback too. So every place here that reads the user, checks sign-in, logs out, signs out, enhances scope or fetches a token has to move to the new names. That covers `isUserSignedIn`, the logout path and `signOutUser` as well as the token and scope methods.

The deeper problem is in `enhanceScope` and `openSignInView`. They build `ChartBuilder2(25, uh, this)` and `SignInResultHandler(23, this, uh)`. Neither the numbers nor the class names say what happens on success, on failure, or when cleanup runs. Since the client now wants a `LifecycleCallback`, I'd rather write that callback inline with `onAttach`, `release` and `bind`. I won't keep a wrapper class just to fit the new type. Inline, the rules sit right next to the call.

For scope enhancement, a token arriving reports `true`. `release` calls `restoreHttpsDefaults`, which the flow probably invokes when it ends. `bind` treats `scope_already_enhanced` as success (`true`), and any other error becomes an `SsoException` carrying the error's description. The local "already enhanced" branch now goes through that same `bind`, so both sources of that result behave alike. The version logic stays as it is:
- A null scope returns without calling back.
- With no user, the existing code equals the configured one, so enhancement runs only when that value is 0. Otherwise the caller gets the already-enhanced success.
- A user at a lower version than configured is enhanced.
- A user at a nonzero version equal to or higher than the configured one gets the already-enhanced path.

Sign-in works the same way. A token reports `true`, `release` restores the HTTPS defaults, and `bind` maps `NETWORK_ERROR` to `NoNetworkError` and everything else to an `SsoException`. The callback is still stored in `OAuthFlow.pendingCallback` before the browser opens, so the redirect finds it.

Two smaller changes go along with these. The trust-manager wrapper can be Kotlin interface delegation to the first X509 manager instead of a separate `DelegatingTrustManager`. That class probably only forwarded calls, which still needs a quick check before I drop its use here. `context` becomes a `@JvmField val`, probably because other code now reads it directly from the instance; I should confirm which callers need it. The `AccountSsoClient(uh as Any?)` construction looks odd; its constructor seems to take a loosely typed argument, and that needs a look. I'm leaving the swallowed exception in `getOAuthToken` as it is.

Tests should pin down these cases:
- enhanceScope with a user at version 2 and 3 configured calls the client's `enhanceScope`.
- With 2 configured, it calls `onSuccess(true)` without calling the client.
- Any other error code reaches `onError` with its description.
- The sign-in callback maps `NETWORK_ERROR` to `NoNetworkError`.
- `release` restores the HTTPS defaults in both flows.
- `isUserSignedIn` follows `accountInfo`.
- Logout with no `accountInfo` never calls the callback.